The bottom navigation bar widget loads its tab icons, its charge value color and its title colors through utility calls with short, unclear names. Nobody reading the widget can tell what those calls do without going into the helper classes, so small changes to tab styling are slow and error-prone. The widget should use clearly named utility calls that say what they do, such as loading a drawable or resolving a color. The same cleanup is going on across the app. What the user sees must not change: the same icons, colors and center animation.

Today the widget resolves drawables through `l1_2.f(...)` and colors through `ColorUtils.a(...)` and `ColorUtils.o(...)`. From the way they are used, `l1_2.f` turns a drawable resource id from `normalIcons` or `selIcons` into a `Drawable`. `ColorUtils.a` resolves a color resource such as `R.color.theme_color` or `R.color.transparent`. `ColorUtils.o` parses the literal "#C1CBD6". The call sites in `setNormalIcon`, `setSelIcon`, the center-icon setter, the charge value setter, `setTabTextState` and `setCenterAnimIcon` all read this way. The names carry no meaning, and that is the whole problem. The logic itself is fine for this purpose.

The fix is to call the descriptive methods of the same utility library: `ResourceUtils.getDrawable`, `ColorUtils.getColor` and `ColorUtils.string2Int`. The `l1_2` import then becomes a `ResourceUtils` import. I could instead write small local wrappers in the widget, or call `ContextCompat` directly. But the other screens being cleaned up are moving to the same named library calls (`ColorUtils.getColor`, `SizeUtils.dp2px`, `StringUtils.getString`, `TimeUtils.getNowDate`). Using the same calls here keeps the app consistent and avoids a second layer of helpers. I still need to check that the library version in use really provides these named methods. I also need to check that each one behaves exactly like the helper it replaces, especially that `string2Int` parses "#C1CBD6" the same way as `o`.

The behavior has to stay exactly the same. The index guards stay as they are: `index < normalIcons.length` and `index < selIcons.length`. So an index at or past the array length still leaves the icon untouched, and a null array is still skipped. The third icon is still replaced only when `normalIcons.length >= 3`, and `setIvBgStrokeShow(false)` still runs either way. `setCenterAnimIcon` still sets a transparent `ColorDrawable` as the foreground. It still compares `type` for equality, so only the matching type swaps the background animation. The selected title still gets the theme color and every other title gets the fixed gray.

Besides this file, every other caller of these helpers has to move over too: the route detail adapter, the start time popup, the feedback record activity and more. Once all of them have moved, the old helper names have no users left in the widget, and probably few or none elsewhere. A test should pin down a few things. A valid index sets the expected drawable, and an index past the array end leaves the previous one in place. `setTabTextState` gives the theme color for `true` and exactly 0xFFC1CBD6 for `false`. `setCenterAnimIcon(TYPE_RED)` leaves a transparent foreground and the red charging animation as the background.